In the header holder's scan-state handling, the local that holds the top Lottie animation view (found by R.id.home_pg_top_iv) is called `inflateView`. Nothing is inflated there. It is the top image whose clickability is switched while a scan runs and after it ends, and the scan-end animation plays into it. The misleading name makes the state branches harder to read and review. Give the local a name that says what it is. This is part of a wider pass to fix misleading or misspelled names. Behaviour must not change.

In `onScanStateChanged`, the code looks up the `LottieAnimationView` with id `home_pg_top_iv` and returns early if it is missing. It then switches on the scan state. In the scanning branch it turns off clicks on that view. In the branch that shows the junk size, and in state 3 (scan finished with no junk), it turns clicks back on. State 3 also passes the view to `LottieLoader.playAsset` with "lottie/scan_end/data.json" inside the `playScaleAnimation` callback. The local is named `inflateView` throughout, which suggests a freshly inflated layout. It is really the existing top image view.

I'm renaming it to `topImage`, which matches the `_top_iv` id and the role the view plays. I thought about a longer name tied to the id, such as `homeTopLottie`, but `topImage` is short and reads well at every use. The rename only covers this local. Its scope is this one method, including the lambda passed to `playScaleAnimation`, which captures it. Every reference sits inside the method, so nothing outside it has to change. I do need to make sure I catch every occurrence, including the one inside the lambda, or the code won't compile. I should also confirm the new name doesn't shadow a property of the holder; I don't expect one, but I'll check.

Other files in this same cleanup fix related names: the misspelled `currentDevEletric` parameter of `onCurrentChanged`, and `headerholder` becoming `headerHolder` in the fragment. Those are handled separately. Since behaviour stays the same, the key test is simply that the module compiles. A quick manual check can confirm the top image is still unclickable during a scan and clickable afterward, and that the scan-end animation still plays.